Callers of the data-access services use a mix of names for the same operations. One call loads the earliest entry date, another the oldest entry date, and several fetch entities by type or id. The names should be consistent across the codebase, so it reads predictably and each operation is easy to find.

In CustomCardController, showGoalDetail calls GoalsRepository.loadCaloriesGoal and loadGoals calls DataRequests.loadEarliestDate. Elsewhere the same first-entry lookup is spelled loadOldestEntryDate, and entity loads appear as loadAll, loadByType and getAllEntities. I am renaming the service methods to one scheme: loadCaloriesGoalData, loadFirstEntryDate, loadEntities, loadEntity, loadGoalBadge and hasEntriesInRange. Every call site then has to move with them. Renaming only the interface and keeping old aliases would leave the same confusion in place, so I am updating callers directly. These are GoalHelper, WeeklyReportScheduler2, TagGroupMapper, BackupManager and the various callbacks, plus files not covered here, which still need a sweep.

The callbacks passed in do not change: PeriodOptionsCallback and the CaloriesGoalResultHandler stay as they are. Where two former names now map to one method, I probably need to check that their behaviour was really identical. This applies to loadEarliestDate and loadOldestEntryDate, and to fetchGoalById and loadForGoal, which both become loadGoalBadge. A compile of the whole project plus the existing goal and weekly-report tests should confirm that nothing still refers to the old names.